The test helper that launches the app and reaches the top menu only hands back the finished menu screen. Tests cannot pause and resume that menu to check how it handles taps while it is being left. The launch also skips the logo screen's pause, and the menu may still ignore taps when the test starts. The helper should give tests control of the menu's lifecycle, a launch that matches Android, and a menu that already takes taps.

Right now startTop sets up the logo activity with Robolectric and throws its controller away. It polls every 100 ms, for up to 50 tries, for the next started activity and opens it. It idles the main looper for 600 ms, then returns only the activity. The top menu apparently re-enables taps 500 ms after it shows, on its own thread. Idling the looper alone probably doesn't wait for that thread. Also, the logo is never paused before the menu is created, which Android would do, so the jingle-on-entry path and similar lifecycle-driven behaviour are not exercised faithfully.

I'll split it in two. startTopController keeps the logo's controller, pauses it before opening the next intent, and returns the menu's ActivityController with an unchecked cast from open. startTop simply returns startTopController().get(). Existing callers keep working. The settle step becomes its own settleTop: a real 600 ms Thread.sleep followed by idle(600). Tests that reopen the menu or resume it after pause can then wait the same way. A test should start from the controller, pause it, tap a button and assert that no intent is started, then resume it and settle. It should also check that the jingle plays once on entry from the logo.